Image maps break when an active label contains an apostrophe. A label such as "O'Brien & Sons" lands inside the single-quoted string of the onMouseOver handler, so the script string ends early and the handler fails in the browser. The label and link in a mouse handler should be escaped for the script as well as for HTML. ALT text should still show the label as ordinary HTML-escaped text. The image map test should cover such a label so this cannot come back.

In NFImageMapCreator, the handler substitution builds the label and href with NFProUtil.formatForHtml only. That turns "&" into "&amp;" and the apostrophe into "&#39;". The browser decodes the attribute before it runs the script, so "&#39;" becomes a bare quote again and closes the 'show(...)' string early. The label and href need their quotes escaped for JavaScript first, and then HTML-escaped on top. The target and param already go through escapeQuotes, so only these two are missing it.

The same substitution code also fills attributes that are not scripts, such as ALT and TITLE. There a backslash before the quote would show up literally. So I key the JavaScript escaping on the attribute name starting with "on". I prefer this to escaping every substituted value the same way, because one rule cannot be right for both script and text attributes. The order matters: escapeQuotes runs first and formatForHtml second, so the backslash stays in front of the encoded "&#39;".

For the test, I change the hand's label in the existing image-map test to "O'Brien & Sons" and pass an ALT template of "@label@". That way one AREA shows both contexts. The handler should read show('O\&#39;Brien &amp; Sons','Hands',0), followed by onMouseOut="hide()". The alt attribute should read O&#39;Brien &amp; Sons with no backslash. The dial area keeps its plain label and target, and its assertion stays as it is. A null handler or label should still give an empty string, as before.